The widget code concatenates widget ID arrays with a small project-local helper, while newer widget code already relies on Guava's primitive utilities for the same kind of work. Array handling should use one shared, well-tested library instead of a home-grown utility.

Right now getAllWidgetIds in WidgetController starts from an empty int array. It loops over providerClasses, asks appWidgetManager for the IDs of each provider's ComponentName, and appends them using IntArrays.concat from the util package. The new WidgetDataLoader already imports com.google.common.primitives.Ints for Ints.asList. So the project already has Guava's primitives on hand, and keeping a second, local concat helper only splits array handling across two APIs. I'll switch the call to Ints.concat, which takes varargs int arrays and returns a new array with them in order, so behaviour stays the same. Any other callers of IntArrays probably need the same switch before that class can go.

Edge cases: when no widgets exist, every getAppWidgetIds result is empty and the result stays an empty array. Order should follow providerClasses. A test should check that IDs from several providers come out concatenated in provider order, duplicates included.